In the expedition launch validation, the local holding galactic hole 0 has a name, suzaku, that says nothing about what it holds. Other validation and rendering code has similar unclear names. I want it to read plainly as a hole, so the stage that places the asteroid is easy to follow. Behaviour must not change.

Today the first stage of the launch check departs the player, resets the drive, and turns off space flight. It then fetches hole 0 from the galactic state at the saved-data clock time into a local named suzaku. It subtracts the current system's position from that hole's position to store the asteroid position with zero velocity. The name is unclear and hides that this is just hole 0. The comment next to it already says "hole 0's position". Naming the local after its type, GalacticState.Hole, makes the code match the comment.

This is a rename of one local with two uses, the declaration and the position() call. No other code reads it, so nothing outside the stage changes. Stage handling, origin and the stored values stay the same. Similar unclear locals, such as sifu for the flight assist and okra for the poppy-like petal style, get descriptive names in other files. The existing validation passing unchanged is enough proof. No new test is needed beyond a compile and one run.